In the completed-orders screen, picking a date range in the filter dialog and confirming does nothing to the results. The chosen start and end dates are thrown away before the orders are requested. The request should use the chosen range, and the dates should still not stick for later loads.

When the user confirms a specific pick (not "All"), the dialog's confirm handler resets natureSelected and statusSelected. In the same branch it also sets startTime and endTime to empty strings. Only after that does it call presenter.loadOrders with those fields. So after a specific pick the request goes out with empty dates, and the date filter does not take effect there. The reset itself looks intended: the dates seem meant to be one-shot, like the two flags. The "All" branch's comment says the chosen dates stay there.

Dropping the reset entirely would make the picked range carry into every later load, which goes against that one-shot intent. So I will do the reset after the loadOrders call, and only when showAll is false. That keeps the "All" path as it is. Because Java passes the String values at the call, clearing the fields afterwards cannot change the arguments already handed over. Other paths that read startTime and endTime after the reset, such as paging, probably get empty dates, and that needs a look. A test should check three things: a confirmed pick sends the chosen dates, both fields are empty afterwards, and "All" leaves them untouched.